Several shared helpers have names that hide what they do. A string check called "isTrue" appears to test for blankness, and blank checks are split between StringExtensions and StringUtils. Helpers, fields and activity methods should have consistent, accurate names so callers aren't misled, with behaviour unchanged.

In UiFactory, setLocalizedText pulls its text from Localizer.getText. isTrueString reads json.optString(name), null-checks it and returns StringUtils.isTrue(value). Elsewhere, blank checks and trimming go through StringExtensions, while StringUtils holds other helpers. The goal is a rename sweep where each helper is named for what it does. Localizer's lookup becomes localize. The StringUtils helper this file calls becomes isBlank, the name DeferredTask's token check now uses. StringExtensions' trim and isBlank callers move to StringUtils.

The risky part is isTrueString. Swapping isTrue for isBlank keeps behaviour only if isTrue's body really was a blank test, which is probably the case. I need to confirm that before relying on it. I also need to go through every isTrueString caller, because its own name now reads as the opposite of what it returns. The same sweep touches other files. CommentsCallback moves to appendInt, setColorAndSize, roundedBackground and createEmptyView. PlayerChooserListener moves to currentDialog and MathUtils.clamp. LoginCheck becomes Session. The project has to compile with no old names left. A test should check that isTrueString on a blank and a non-blank field gives the same results as before.